The signature export task no longer fits the reworked autograph view class, so the module does not build. Several members it relies on have been renamed or reshaped: the rectangle that clipping uses, the helper that shifts stroke points, the hex helper used for the random hash, and the licence status, which is now read as a property rather than called. Export should build again against the current class and produce the same frame, baseline, points and hash as before. Other code in the module also needs to reach the task's owner view.

Right now `SignatureExportTask` reads `target.signatureBounds` in three places when clipping is on. It uses the height for `positionYOnExport`, the rectangle itself as the exported frame, and a `RectF` copy as the clip rectangle for points. It calls `T1Autograph.offset` twice, once with a zero offset to fill `rawPoints` and once to move the points to the signature's bounding box before scaling. It builds the hash through `HexUtils.bytesToHex`, and it calls `target.isLicenseValid()` as a function. The view class has been reorganised. The clip rectangle is now `clipBounds`, the offset helper is `offsetSignature`, hex conversion is a plain `bytesToHex` function, and the licence status is a property. Touch handling has also moved to a companion-level `T1Autograph.handleTouch(parent, event, i)`. Every one of these references has to follow, or nothing compiles.

Most of this is renaming only. `offsetSignature`, though, probably returns a less specific list type than the mutable nested list that `rawPoints` is declared as. I could widen `rawPoints` instead, but the clipping branch and the later steps treat it as a `MutableList<MutableList<T1SignaturePoint>>`. A cast at that single assignment keeps the change small, and I suppress the unchecked warning there. The second call feeds a local that is only iterated, so it needs no cast. I also open `owner` from private to internal so that other code in the module can reach the owning view. I should check who reads it once the rest lands.

The clipping arithmetic has to stay exactly as it is, only on the renamed rectangle. The baseline is the clip height, less the measured date height plus `DateStyle.verticalPadding` when `showDate` is set. A stroke with no point inside the clip rectangle still adds an empty list. The hash is still `substring(0..10)`, an inclusive range that gives 11 hex characters. The licence branch still swaps in `FALLBACK_SVG` and `FALLBACK_XML` and leaves the PNG and PDF data untouched. I should look over the remaining uses of the old names across the module, such as the touch listener, which already goes through the static `handleTouch`.

Tests should pin these points down. With clipping on, the exported frame equals the clip bounds, and the baseline matches the height minus the date allowance. With clipping off, the frame is the view frame. `rawPoints` with a zero offset equals the original strokes point for point. The generated hash is 11 lowercase hex characters. A stroke that lies wholly outside the clip area still gives an empty inner list, so the stroke count is kept.